Composables such as TooltipPopup and TooltipSurface take their modifier parameter as a CombinableContext, and fall back to EmptyModifier.INSTANCE when no modifier is given. That is not the standard Compose Modifier type, so these functions do not fit ordinary Compose call sites and read as if they took something other than a modifier. The wanted outcome is that these composables accept and default to the real androidx Compose Modifier. Their composition and skipping behaviour must stay exactly as it is today. The same signature shape should hold across the other composables that share this pattern.

Right now TooltipPopup takes its fourth parameter as a CombinableContext and copies it into a local combinableContext2. Once the body has run, it overwrites that local with EmptyModifier.INSTANCE and sets z to true, so a restart replays with the empty modifier and true. TooltipSurface does much the same. Its second parameter is a CombinableContext, and inside the defaults branch the local is set to EmptyModifier.INSTANCE, next to the colour and dimension tokens resolved there. In both places the type is the odd part. These values are passed around and stored as modifiers, yet they are typed as a separate CombinableContext, with a separate EmptyModifier standing in for "no modifier".

The fix is to type these as androidx.compose.ui.Modifier and to use Modifier.Companion as the empty value. Modifier.Companion is the empty Modifier in Compose, so "defaulted" keeps its meaning. I considered keeping CombinableContext and adding a conversion at each call site. That would leave the mismatch in every signature and spread adapters around, so it is a worse fit than changing the type itself. I will keep the parameter and local names (combinableContext, combinableContext2) as they are. Renaming them is cosmetic and would widen the change for no behavioural gain.

The bit-mask logic must not move. TooltipPopup checks (i4 & 0x2492493) != 38347922, and TooltipSurface checks (i4 & 0x12492493) != 306783378. Those masks encode per-parameter change bits, and changing a parameter's type does not change its slot position, so they stay correct. The call into ChatHelper.TooltipPopupHost keeps its flag expression untouched. The restart lambda should go on receiving the reassigned local, which after this change is Modifier.Companion instead of EmptyModifier.INSTANCE.

One edge case needs care. Anything downstream that compares the modifier by identity against EmptyModifier.INSTANCE would stop matching once Modifier.Companion is the default. I need to check whether any helper in the project does that kind of check. Any lambda or helper that currently takes a CombinableContext from these functions also needs a look, to confirm it accepts a Modifier.

This can't be done in this file alone. The same change has to go into the sibling composables that share the convention. That includes CtaButton in VoteScreenKt, where the chain of clipRounded and backgroundBrush values becomes Modifier. It also includes PainterSurface, TextStyleSurface and DEFAULT_MODIFIER in ComposeUtils, and RenderSection in PaddingDefaults. Helpers like SizeKt.size, SizeKt.height and ClipModifiers.clipRounded need to accept and return Modifier so the chains still compile. Callers of TooltipPopup and TooltipSurface that pass a CombinableContext need updating too. Each of these files needs the androidx.compose.ui.Modifier import.

For tests, I would pin down three things. Calling TooltipSurface without a caller-supplied modifier should resolve to Modifier.Companion. TooltipPopup should recompose with Modifier.Companion and true after a restart. Passing a real Modifier chain through should reach the host unchanged. A skipping test should confirm that unchanged inputs still skip the body under the same masks as before.